The animator-building method in VisibilityAlphaAnimator uses local names that say nothing about their purpose, such as animator2, fArr and ofFloat. This makes the show/hide alpha animation logic harder to read and review. The method should read clearly, with descriptive local names, while its behaviour stays exactly the same.

The method returns the cached mHideAnimator when hiding and one is already set. Otherwise it builds a two-element float array. That array goes from ALPHA_HIDE to ALPHA_SHOW when showing, or the reverse when hiding. It then creates an ObjectAnimator on the given target and floatProperty, applies CURVE_OPACITY_IN and a 150ms duration, stores the result in mShowAnimator or mHideAnimator, and returns it. Nothing in that flow is wrong. The locals named animator2, fArr and ofFloat just hide what they hold.

I'll rename them to animator and values. The cached hide animator's local lives inside the if block, so reusing the name animator afterwards for the new ObjectAnimator compiles without clashing. I need to check that the earlier show-path block also scopes its own local inside its branch. I'm not changing any values, the interpolator, the duration or the caching, and no other file depends on these locals. Existing tests should still pass untouched. A test could confirm that repeated calls return the same cached animator per direction, with start and end alpha in the right order.